Simple screens are built two ways: activities built on BasisActivity use one page helper from the core widget package, and plain FragmentActivity screens like group chat and micro-class use another helper and call setContentView themselves. Every plain screen should get its titled page from one shared helper.

FindTeacherActivity currently builds its body with SimpleScreen.create from the core widget package. Other screens, such as GroupChatManageActivity and MobClassActivity, build theirs with Screens.page from the module toolbox and then call setContentView on the result. This is two helpers doing one job, and having to remember setContentView is easy to get wrong. I am moving SimpleScreen into the core activity package and giving it a page method. Those two screens drop their own setContentView call, so page probably installs the content view itself. In this file, only the import and the call change. The title "找老师", the state TextView and the ListView stay as they are.

Every caller has to switch at the same time: SearchWord, Saying, WordSetActivity, FindFriendListActivity, TheQuesListActivity, AppGround and FriendCircFreshListActivity. Screens.hint stays in use, so Screens itself does not go away. SimpleScreen.fill still has to come across to the new class, because AppGround uses it. If page does set the content view, a test should check that the title shows, that views added to the returned body appear on screen, and that no screen ends up setting its content view twice.